The weekly-repeat availability test, intervalsRepeatOnTheCheckedWeekdaysUntilTheEndDate, is flaky. On some calendar days it fails: when the 5th of next month falls on the same weekday as today, the 10:00 interval would need to be later than the current time. The test should pass reliably on any day it runs.

The test always opens the 5th of next month through AvailabilityDriver.openDayOfNextMonth, then adds an interval that repeats weekly on the checked weekdays. The picked day's weekday is probably checked by default. When that weekday matches today's, the repetition also covers today, and a 10:00 slot then has to be later than now. That holds in the morning and fails later in the day, so the result depends on the date and the clock rather than on the feature.

I'd rather not touch the interval time or the validation. The simplest fix is to choose a day whose weekday differs from today's. I compute the weekday of the 5th of next month and, if it equals LocalDate.now()'s weekday, use the 6th. The 6th is the next day, so its weekday differs, and both days always exist in any month. The rest of the test uses the returned LocalDate, so nothing else needs to change. A short comment will explain why the day is chosen this way.